When a Bandit fires the revolver, the default revolver drop is suppressed, but nothing takes its place. The Bandit never gets its own chance to lose or drop the gun on a shot. Bandits should get their own per-shot roll instead of simply keeping the gun forever, so the role stays balanced against other shooters.

Right now the AllowShootRevolverDrop listener is a one-line ternary. It returns FALSE when BanditService.isBandit(shooter) holds and PASS otherwise. Bandits therefore bypass the standard revolver drop, and no alternative roll ever runs for them. The suppression does not hand the drop logic to the Bandit's own mechanic, because no such hook is called. I don't want a separate shot-event registration. This listener already fires on exactly the shots where the drop decision is made, and it already knows the shooter is a Bandit. So I'm turning it into a block body that calls BanditService.fired for Bandit shooters and still returns FALSE. Non-Bandits return PASS before any of that runs.

The callback's shooter is a general player type, while fired probably needs the server player (class_3222). I guard with an instanceof pattern. A non-server Bandit shooter still gets FALSE, just without the roll. BanditService.fired itself has to exist and do the roll, and that is elsewhere. A test should check that each Bandit shot calls fired exactly once and returns FALSE, and that non-Bandits get PASS with no call.